The scene editing screens no longer build against the reworked condition and action group adapters: the way they hand the action groups to the adapter and read back the condition list has changed. They need to compile again and behave as before. Conditions and actions should still appear, and the condition title should still show only when the list is empty.

In `SceneEditFragment`, the scene-ability observer passes `actPreMatchGroups` through `mActionGroupAdapter.setData(...)`. `updateConditionTitleVisible` reads `mConditionAdapter.data.size` and shows the title only when it is `<= 0`. The adapters' surfaces have moved. The action group adapter now takes its list through an assignable `data` property. The condition adapter exposes its list through a `getData()` function, and I can't use `.data` on it anymore. I'll adapt the call sites to those shapes rather than adding shims back into the adapters. The `mConditionAdapter.setData(...)` calls still match and stay as they are.

`SceneCreateFragment` and `RecommendSceneEditFragment` have the same pattern, and `RecommendSceneEditFragment` also reads the condition list in `scrollToFirstInvalidItem`, so they change along with this file. I still need to check that the new `data` setter refreshes the list the way `setData` did, or actions could go stale. A test should pin down that the title is visible with zero conditions and hidden with one or more, and that actions are populated after the observer fires.